The dialog activity and dialog fragment classes (DialogActivity, AbsDialog, Alert, GoogleApiError) now live under the core "ui" package. The location provider still refers to their old package paths, so it no longer builds. It needs to point at the new locations while keeping its permission and Google API error dialogs working as before.

The location provider imports DialogActivity from core.activity, and AbsDialog, Alert and GoogleApiError from core.fragment.dialog. It uses them to show permission requests and Google Play services errors. Those classes now sit under core.ui.activity and core.ui.fragment.dialog, which is the same layout other callers already use, such as the loyalty dialog built on AbsDialog and DialogActivity. The old imports therefore no longer resolve. I could leave forwarding classes in the old packages. Java has no aliases, though, so that would mean duplicate subclasses that can drift apart. Repointing the imports is the cleaner fix.

Nothing in the class body changes; only the package paths move. In other files I am touching, DatePicker and SearchDialog are still imported from core.fragment.dialog. Whether those two have moved as well still needs a look before I call the migration complete. The main check is that the module compiles. After that, the location permission and GoogleApiError dialogs should still appear and send their results back as they did before.